The view binding classes for several screens, including the UPDS form, look up their child views through `R.id_2` instead of the usual `R.id` resource ids. That nested class is unclear, and these bindings probably either fail to compile against the app's generated resources or look up the wrong ids at runtime. Then binding the form would report a missing view even when the layout is correct. Every binding should reference the standard view ids so that each screen binds its views reliably and reports genuinely missing ones by their real ids.

Right now the `bind` method in `ActivityUpdsFormBinding` runs a labelled `missingId` block. It assigns `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After the break, `id` holds the first missing view in lookup order. Every one of those assignments reads from `R.id_2`: button, edtOtherQ2, edtOtherQ5, layoutQuestion2, layoutQuestion5, progressBar, the four radio groups, scrollView2, termsUpds and toolbar. Partway through, the root is also cast to `ConstraintLayout`.

The cause is the resource reference itself. Layout ids live in `R.id`, and `R.id_2` is not a name I can account for. It probably does not exist in the project's generated R class, or it does not hold the values inflated into the layouts. Either way the lookups cannot be trusted. The same pattern appears in the sibling bindings: `PagerFooterLayoutBinding`, `ActivityAllPromoBinding`, `ActivityCategoryListBinding`, `ActivityAllProductBinding` and `ActivityTakeIdentityBinding`. So I am treating this as a project-wide fix, not a one-file patch, and other binding classes probably need the same sweep.

I am pointing each assignment at `R.id` with the same field name rather than touching the lookup structure. I am not adding an alias class that maps `id_2` to `id`, and I am not switching to plain `findViewById`. The labelled-break pattern already gives the right error semantics, and its comments describe that ordering. Keeping the view order, the variable types and the position of the root cast means only the id source changes. Which view is reported when several are missing stays exactly as it is. The field names still need a look against the layout XML, for example `holder_category_product_empty` in the category binding, which keeps its snake_case name. I am assuming each name already matches a declared id.

On edge cases, ids shared across layouts, such as `progressBar`, `toolbar` and `search`, resolve to a single `R.id` entry. That is fine because each lookup searches only within its own root. Included layouts, like the toolbar or the empty-state holder in the other bindings, are still wrapped by their own `bind`, which may throw for inner views. That code needs the same correction so it does not fail separately. I also want to grep the whole source tree for any remaining `R.id_2` so nothing is left half-migrated.

A test should inflate the UPDS form layout and call `bind`. It should confirm that every field is non-null and that the root is the `ConstraintLayout`. It should also remove one view, for example `radioGroupQuestion3`, and assert that the thrown `NullPointerException` names that resource's entry name. With two views missing, the message should name the one that comes first in lookup order. The same checks should run for the pager footer, where a missing `btnRetry` is reported ahead of a missing `progressBar`.